Queries built by the SQL query holder break when the caller gives no filter. An empty where clause ends up as SQL with empty parentheses or a dangling AND next to the paging condition, and a missing order-by throws a NullPointerException instead of falling back to the default ordering by SI_ID. Queries without a filter or ordering should produce valid SQL and run normally.

Today setOrderBy calls trim() on its argument before the null check right below it, so a null ordering fails before the SI_ID default can apply. I guard the trim and keep the existing fallback. The method that combines pagingWhereClause with whereClause already returns whereClause on its own in one case. Otherwise it always emits "(paging) AND (where)", which gives "AND ()" when the where clause is empty. When whereClause is null or empty, I return just the parenthesised paging clause. In the query builder, both branches I need to fix test whereClause only against null. An empty string therefore does not return null when there is no paging clause, and with a paging clause present it yields "WHERE ( AND ...)". I normalise the empty string to null in a local and test that local instead.

dropTempStorageObjects calls getWhere() to decide whether to fall back to excludeWhereClause. getWhere probably folds in the paging condition, so it may not be empty even when the plain filter is. Using getSimpleWhere checks only the plain filter, which is what that fallback seems to intend. The remaining branches of the query builder still need a look for the same empty-string problem. Tests should cover a null order-by defaulting to SI_ID, and an empty where clause with and without a paging clause producing valid SQL with no empty parentheses or dangling AND.